The shuttle repository test builds its API service by hand with the mini-app SDK's service factory, pointed straight at a mock server. That means it never exercises the app's real networking setup. The interceptors that rewrite the base URL, add auth, universal headers and the language parameter are all skipped. A wiring mistake in the shuttle module's dependency provider would go unnoticed. The test should build the service the way the app does, through the module's provider, so it checks the real request path end to end.

Right now `ShuttleRepositoryTest` owns a bare `MockWebServer` and calls `APIServiceFactory.makeRestService<ShuttleApiService>` with `isDebug = false` and the server's URL as the base. The client is generic and carries none of the interceptors the app installs. The test passes even if `ShuttleModule.provideApiService` is wired wrong or an interceptor breaks the URL. It asserts the exact `path`, which includes any query string.

I want this test to go through `ShuttleModule.provideApiService`, passing the base-URL, auth-header, universal-header, language-parameter and Chucker interceptors in that module's parameter order. The office capacity and community forum modules take the auth interceptor first, so I have to match each signature. Rather than set up those interceptors per test, I'm relying on a shared `DataLayerFixture`. It owns the mock server, exposes the interceptors, and cleans up in `close()`, which replaces `server.shutdown()` in `@After`. The same fixture is being adopted in the other repository tests, including the new payments and MAC tests.

The catch is the path assertion. The language-parameter interceptor probably appends a query parameter, so comparing the full `path` would break. I'll assert `requestUrl?.encodedPath` equals `/api/tenant/v1/shuttle/routes` instead. The other checks stay the same: the flow emits LOADING then SUCCESS, and the single route is named "Harbor loop". Together these pin down that the route hits the right endpoint through the real interceptor chain.